Several screen tests each keep a private copy of the same reflective helper for reading a screen's private field, such as the approver accounts a reply loads. The copies differ slightly in signature and return type. The tests should share one helper in the common test base, so the duplication and the drift stop.

Right now StuApplyStarRoateDormActivityTest has its own approver helper that reads bzrAccount by reflection. AwardsCheckTest and PunishmentReportTest each define a package-private field(Object, String). WorkStudyTest has a public field(Activity, String) that wraps the value in String.valueOf, so it returns a String. I am moving a single public static field(Object target, String name) into AppTestSupport. Like the existing copies, it turns ReflectiveOperationException into an AssertionError. All four tests then call that. In the dorm test, the wait becomes field(form, "bzrAccount") != null, and the private approver method goes away. The now-unused java.lang.reflect.Field imports come out of the other tests.

The subtle case is WorkStudyTest. The shared helper returns Object, not String, so calls like !field(detail, "S_BM").isEmpty() no longer compile. I am rewriting them as !"".equals(field(...)). One thing changes here: with the old String.valueOf, a null field became the text "null" and counted as non-empty. Now a null counts as not equal to "", so it also passes the wait. Both forms treat null as loaded, which means the waits still only guard against an empty string. The rewritten calls need to pass under the same waits they use today.